Several getters in PSTArch_PendingTaskReq, such as those for Mode and PendingTaskInfo, cast fields to the type they already have. This adds noise and triggers redundant-cast warnings. The getters should return these fields directly, with no change in behaviour, matching the cleanup going on in sibling model classes.

Today getMode lazily sets this.Mode to a zero Long and then returns it through a cast to Long. getPendingTaskInfo does the same with a new PSTArchPendingTaskInfo and a cast to PSTArchPendingTaskInfo. The casts suggest the fields are already declared as those types, so the casts compile to nothing and only produce compiler or IDE warnings. I should confirm the declarations before dropping them. If either field were typed as Object or a supertype, removing the cast would fail to compile rather than change behaviour, so the build itself will catch a wrong assumption.

I'm keeping the lazy null-initialisation exactly as it is and only dropping the cast, the same way the other model classes are being cleaned up. I'm not switching to valueOf or otherwise changing the defaults in this pass. No behaviour changes, so a test only needs to confirm that each getter still returns its default on first access, and that the same instance comes back on later calls.